Several view binding classes across the presentation modules (health profile, devices, donations, rally rewards) and the members SDK do not compile. They import and reference each module's layout and id resource holders as `R$layout` and `R$id`, and the build cannot resolve those as source names. The binding for the Rally Age health profile view is one of them. These classes should refer to the module's generated resources in the standard Java form so they build with the rest of the project. Inflation and child lookup must keep using the same layouts and ids as before.

The binding for the Rally Age view inflates `view_healthprofile_rallyage` and then looks up seven child views by id inside a labelled `missingId` block. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so the error path can report which view is missing. Every reference goes through `R$layout` and `R$id`, imported from the health profile presentation package. In Java source, the generated resource class is `R` with static nested classes `layout` and `id`. A `$` name is not how source code refers to a nested class, so javac probably cannot find `R$id` or `R$layout` when it compiles against the generated `R` class. That is the build failure.

The fix is to import the module's `R` once and write `R.layout.view_healthprofile_rallyage` and `R.id.rally_age_circle` and so on. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short `id.` and `layout.` prefixes. I don't want that here. The local variable in `bind` is already named `id`, so a bare `id.rally_age_circle` would be confusing to read at best. Qualifying through `R` is also the form generated bindings normally use. The two old imports collapse into one.

Nothing else in the file needs to change. The inflate-then-add sequence, the `attachToParent` handling, the root cast to `ConstraintLayout`, and the order of the lookups all stay as they are. The constants resolve to the same generated values, so runtime behaviour should be identical. One thing to check is that no file I touch also imports `android.R`, because that would clash with a bare `R`. The other bindings in devices, donations and rally rewards, and the date picker title runnable in the members SDK, use the same `$` form and need the same treatment. Each should import its own module's `R`, not a neighbouring module's. Any remaining `R$` references elsewhere in the project still need a search.

The main check is that every affected module compiles. Beyond that, a test should inflate this binding against the real layout and confirm that `bind` returns non-null fields for all seven children. That pins down that the ids still match the views in the layout. A second case should bind a view with one child removed and confirm that the error names that resource id.